Long-pressing a photo in the feedback screen's photo grid can act on the wrong photo. After photos are added or removed, a row may be bound to a different index, so the long-press uses that old index. It should always act on the photo that was pressed.

Right now PhotoLongClickListener stores the int position it was given at bind time. In onLongClick it passes that index on through the adapter's callback, which is an AdCallbackDispatcher whose target is a FeedBackActivity. The listener lives on the view, and the adapter's photos list can change after binding. So if rows move without being rebound, the stored index points at the wrong photo, or past the end of the list. The constructor already gets the Uri, so I keep that instead and look up the current index with photoAdapter.photos.indexOf(uri) at click time. I could ask the holder for its adapter position, but this listener has no holder, and the Uri is the real identity of the photo.

One edge case matters. If the photo is gone, indexOf returns -1, and the code that receives the index in FeedBackActivity still needs a look so it handles that value. Duplicate Uris would resolve to the first match. A test should bind a row, remove an earlier photo, long-press, and check that the index passed on is the photo's new one.